The in-meeting search result view no longer compiles against the current search list component. That component has changed its API: it takes scene data through a different entry point, and it exposes the default-scene check as a property rather than a method. Update the view so it builds again, and keep pushing search lists and reporting results as it does today.

The view currently forwards updateSearchLists to searchResultList.updateSceneData with the in-meeting, waiting and invite lists. It answers hasResults by calling searchResultList.isDefaultScene() as a method. Both call sites no longer match the list component. The list now takes the three lists through handleSearchKeyNull, and isDefaultScene is a property. Another view is being moved to property-style access in the same way, for example popupText and dismissListener on WMPopovers, and it also calls ViewRefs.takeView without .instance. So this is probably one API cleanup across several files, not a change in behaviour.

I keep the public signatures of updateSearchLists and hasResults unchanged so callers are not affected. I still need to check that handleSearchKeyNull does what updateSceneData did when the search key is empty, and that it handles null lists. The name hasResults mapping to isDefaultScene looks odd, but I leave that meaning as it is. A test should push the three lists and then check that hasResults matches the list's isDefaultScene value.